When the installer adds applications to the main menu, a failure can destroy the user's menu file. If the backup copy of the menu fails, the transform still runs on whatever the backup holds. Also, the menu file is opened for writing before the XSL transform runs, so any failure during parsing or transformation leaves it truncated or half-written. The menu file should change only when the backup succeeded and the transform finished. Otherwise it should stay exactly as it was, with the error logged.

The current flow copies appMenu to bakFile, catches and logs any copy error, and then carries on. It then reads the transform input from the backup, because opening appMenu through FileOutputStream truncates it. That stream is opened before the SAXParserFactory is set up and before the transformer is built, so appMenu is emptied before any of the risky work starts. A TransformerConfigurationException, an IOException, a parse error or a transform failure is caught and logged, and appMenu is left empty or partial. A failed copy is worse. The backup may be missing or incomplete, yet the code transforms it and overwrites appMenu, which can delete the only good copy of the menu.

I will return right after logging in the backup-copy catch, so a failed copy leaves the menu untouched. The comment near the top becomes "logged and the menu file is left as it is." For the transform I will write the result into a ByteArrayOutputStream. Only after transform() returns will I open appMenu for output and call buffer.writeTo. I could write to a temporary file and rename it, but that adds its own failure cases, and a menu file is small enough to hold in memory. The input must still come from bakFile, since appMenu is truncated once it is opened for writing. I need to update that comment to say the truncation now happens after the transform.

One gap remains: if writeTo itself fails partway, appMenu can still end up partial. The backup is still on disk in that case. Existing stream cleanup probably still closes outStream when it is non-null, but that needs a look.

Tests should cover three cases. A transform failure, such as a broken XSL or unparsable input, leaves appMenu byte-for-byte unchanged. A failed backup copy leaves appMenu unchanged. A successful run produces the transformed output.